Several personal-area screens (business info, follows/groups, private messages, my products, and the cover-picture changer) crash when opened without a logged-in user, because they read the current user's ID straight away. Instead, each screen should tell the user they are not logged in and close.

Today each of these activities calls HaomeshApplication.getmUserInfo().UserId in onCreate, or in one case a field initializer, with no null check. So an absent user, for example after process death or a stale back-stack entry, throws a NullPointerException. PersonalProductListActivity is worse: it reads uid in a field initializer, so the crash happens while the activity object is being built, before onCreate runs at all. I'll move that read into onCreate so the guard can come first. In each onCreate, right after the activity is registered with MyActivityManager, I'll check for a null user. If there is none, I'll show a short "没有登录！" toast, call finish(), and return before any view lookups or requests.

I'm choosing a per-screen early return over redirecting to a login screen. It is a small, local fix and matches how the screens already finish themselves. Each screen needs a test that clears the user, creates the activity, and asserts that it is finishing and that the latest toast is "没有登录！". BussinessInfoActivity also reads uid again in onResume. I still need to check that this path can't be reached after finish().